On the merchant info screen, tapping the busy switch twice before the first save answers leaves the switch showing "not busy" even though the server holds busy. The switch should always show the busy state the server last saved, however quickly it is tapped.

In the BUSY_SAVE branch, the code assumes the request sent the opposite of busyFlag. On success it flips busyFlag and sets the ivBusy image to match. That only holds when one request is in flight at a time. If two taps happen before the first answer, both requests probably send the same value, because busyFlag has not changed yet. With that flag at "0", both ask for busy. The first answer flips the flag to "1", and the second flips it back to "0" and shows switch_off. Meanwhile the server holds "1".

The fix is to stop inferring and read the value each request actually sent, the "busyflag" entry in netTask.getParams(). Then I set busyFlag to it and pick switch_on for "1" and switch_off for "0". Each answer then sets the flag to the same absolute value, so repeated answers agree. I am not re-fetching the shop. The broadcast stays as it is. A test should click the switch twice quickly, wait for two broadcasts, and assert that the drawable is switch_on and the reloaded shop has busyflag "1".